If the app goes to the background during a workout and comes back, the next timed exercise can start with its countdown stuck, even though the screen shows the pause icon as if it were running. A user has to notice this and tap twice to get the timer going. Once the screen shows a timed exercise as running, its countdown should actually run, whatever happened earlier in the workout. A finished countdown should also stop cleanly instead of leaving work behind.

In DetailWorkoutWithoutText, pausing the activity leaves isPause set, and nothing clears it when the next exercise begins. When a timed exercise starts, the screen shows the title, sets play_pause to the pause drawable and calls startTimer(ctime). The stale flag still says "paused", so the countdown probably does not advance while the UI claims it is running. The fix belongs where the countdown starts: right before startTimer, I set isPause to false so the flag matches the icon. Resetting it in onResume instead would be wrong, because a user who paused on purpose should stay paused. There is a second problem. When the count reaches zero, the TimerTask cancels only itself, and the Timer t keeps its thread alive. I also call t.cancel() there. That is fine to do from inside the task, and the UI work is already posted to the UI thread.

For the test, I need the ActivityController, not just the activity, so I can drive pause() and resume(). I split out a started(day) helper and keep workout(day) built on it. The sound-off timed test then backgrounds the app during the first exercise, which is counted in repetitions, continues through play_next, skips to Wall Sit and checks that play_pause is shown. It should also show the countdown ticking rather than frozen.